The citizen garbage disposal screen crashes whenever the server answers with an error status, because there is no response body to read. This happens on every load: property ids, months, years, the disposal list and the chart totals. Instead of crashing, it should show a short message that includes the status code.

Two other problems need fixing on the same screen. When a query returns no records, the rows from the previous selection stay on screen and look like current data. And if the month list arrives last, no first query goes out until the user presses Go.

Every onResponse callback on this screen branches on response.body().getSuccess(), and the else branch calls response.body().getErrorMessage(). With Retrofit, a non-2xx status leaves body() null, so both branches throw. That means the success check is not the only problem: the fallback toast crashes too. This affects the property id, month, year, disposal list and graph callbacks alike. The same pattern appears in the other activities I'm fixing alongside this one, such as the municipal corporation, complaint list and collector screens.

The fix is to guard each success check with response.body() != null. In the else branch, I toast "Server error " followed by the status code when there is no body, and keep the server's own message otherwise. I considered moving this into a shared callback base class. However, each screen already has its own inline callbacks with different side effects, such as setGraph hiding lnrDataAvailable and showing tvNoDataAvailable. A one-line guard in each callback keeps the change mechanical and the same across files. For setGraph, the error-status case now takes the same path as an unsuccessful body: the chart block is hidden, the no-data text is shown, and a toast appears. I'm updating its doc comment to say so. A call that fails outright still only hides the progress view, and I'm leaving onFailure alone here.

In garbageListData, the success branch replaces the adapter only when list.size() > 0. An empty result therefore keeps the previous property, month or year's rows visible, and a null list would throw. I'm changing the condition to list != null. An empty list then installs an empty CitizenGarbageDisposalAdapter, which clears stale rows, and a null list leaves things as they are instead of crashing. The doc comment needs to reflect this. An error status still doesn't touch the adapter, so the old rows stay up behind the toast. That matches how the unsuccessful-body case already behaves.

On startup, setAllPropertyId, setAllMonths and setAllYear run side by side. Today, only the property id and year responses call getResult. If the months arrive after both of the others, nothing triggers a query and the user must press Go. Adding getResult() to the month success path covers every arrival order. This relies on getResult sending nothing while any spinner still lacks an adapter. The property path's comment already says a missing property adapter makes getResult send nothing, but I need to check that the month and year spinners are guarded the same way, and not just caught by an exception. If they are, the first two arrivals are no-ops and the third one sends the query. I'm rewriting the onCreate comment to describe this. CollectorMyAccountActivity has the same shape, with months and years feeding setAccountDetails, and gets the same treatment.

A few edge cases remain. If the property list comes back empty, getResult never sends, which is intended and already toasts "No Property Id". If one of the three loads fails with an error status, the others still call getResult, but it should send nothing because that spinner has no adapter. The user gets a status-code toast instead of a crash. Each showProgress(false) call still runs before the body check, so the progress view is hidden in every branch.

Tests should fake each endpoint returning an error status with a null body and assert that there is no crash and that "Server error" plus the code is toasted. For setGraph, they should also check that the chart block is hidden and the no-data text is visible. An empty disposal list after a non-empty one should leave the RecyclerView with zero items. Finally, delivering property ids, then years, then months should produce exactly one list and graph request, and it should carry the current selections.